The view-binding classes inflate their layouts through a layout-ID holder class called LayoutRes2, and the other binding classes use it the same way. The numbered name is unclear. These bindings should resolve their layouts through the main LayoutRes holder, so all of them share one consistent source for layout resource IDs.

Right now FragmentWifiSearchBinding imports app.resources.LayoutRes2. Its inflate method calls inflater.inflate(LayoutRes2.fragment_wifi_search, parent, false) and then calls addView when attachToParent is true. Many sibling bindings follow the same pattern, including Fragment5gHeatBinding, WifiHomeBinding, SearchBinding and the dialog bindings. So the fix is a project-wide rename of the holder reference rather than a local tweak. I switch the import to app.resources.LayoutRes and reference LayoutRes.fragment_wifi_search. I keep the inflate and attach logic exactly as it is, including the existing caveat that attachToParent with a null parent throws at addView.

Before relying on this, I need to confirm that LayoutRes declares every field these bindings use, such as fragment_wifi_search, with the same resource values. Any remaining LayoutRes2 users elsewhere also need the same switch, or the holder has to stay for them. A test should inflate each binding and check that its root view resolves, so a missing field or a wrong ID surfaces immediately.